The shop index section beans have misleading accessor names. `ShopSection2Bean` holds a single material (a `MaterialsBean`), yet its field, constructor parameter and getter all call it "title data", and the getter is `getmTitleData()`, with the Hungarian `m` leaking into the public name. `ShopSection1Bean` exposes `getmTitleData()` the same way. Anyone reading the adapter code can't tell a header from a material row by name. I want the accessors to read naturally and to say what they return. The adapter's local variables should also describe what they hold. Behaviour must stay exactly the same.

Today the adapter's `convert` switches on the view type. For `TYPE_LEVEL_0` it casts the item to `ShopSection1Bean`, stores it in a local called `mSection1Bean`, and uses `getmTitleData()` for the title, description and image. It also reads `isExpanded()` to drive the line visibility, the arrow icon and the expand/collapse toggle in the click listener. For `TYPE_LEVEL_1` it casts to `ShopSection2Bean` as `mSection2Bean` and calls `getmTitleData()` to get the material's image and title. It passes that same object to `onMaterialClick` from both the title's listener and the row's listener.

The problem is naming. `ShopSection2Bean` wraps a `MainBean.DataBean.MaterialsBean`, but everything about it says "title data". That suggests a parallel with the level-0 header that doesn't exist. The `m` prefix belongs to fields, and it has ended up in public getter names on both beans. The adapter's locals add to this: they are method-scope variables, yet they carry the `m` prefix, as if they were members.

I'm renaming along the grain of what each bean holds. In `ShopSection2Bean` the field becomes `mMaterial`, the constructor parameter becomes `material`, and the getter becomes `getMaterial()`. In `ShopSection1Bean` the data really is a title block, so I keep the meaning and drop the stray `m`, which gives `getTitleData()`. In the adapter the locals become `section` and `materialItem`. I'm not wrapping the old getters in deprecated aliases. These are app-internal beans, so a clean rename that the compiler enforces is better than two names for one thing.

All callers have to move together. In this adapter that means the three reads in the level-0 branch, the two reads in the level-1 binding, and the two `onMaterialClick` calls. Other places probably construct these beans or call the old getters, for example wherever the shop index data gets mapped into `ShopSection1Bean` and its `ShopSection2Bean` children. I still need to search for `getmTitleData` across the project. The compiler will flag any caller I miss, since the old names go away. Renaming the constructor parameter doesn't affect callers.

Some edge cases need care. The locals are captured by anonymous `OnClickListener`s, so they must stay effectively final, and plain renames keep them that way. The expand/collapse logic still reads `isExpanded()` on the captured header and calls `collapse(pos)` or `expand(pos)` with `helper.getAdapterPosition()`, unchanged. The casts stay as they are, with the same `ClassCastException` contract noted in the comments. The RadiusTextView-only title listener and the row listener still report the same material object.

For tests, this is a behaviour-preserving refactor, so the useful checks pin down that nothing moved. Binding a level-0 item should set the title and description from the header's title data and toggle the arrow and line with the expanded flag. Binding a level-1 item should show the material's title and image. A click should call `onMaterialClick` with the position, the exact `MaterialsBean` given to the bean's constructor, and the clicked view. A small unit test on `ShopSection2Bean` that `getMaterial()` returns the constructor argument is cheap and worth adding.